The presenter factories and members injectors fill the base presenter's context and run its setup step through a base-class helper that no longer matches the base presenter's own members injector. They should all go through that injector again, with the injection order unchanged, so the presenters build and behave the same.

Today HashtagPagePresenter_MembersInjector.injectMembers calls BasePresenterInjector.injectMContext and then BasePresenterInjector.injectDefaults. After those it sets the AppBasePresenter fields one provider get() at a time. The sibling presenters call the same helper by a different name, injectContext, so the helper's naming is already inconsistent across files. The base presenter's generated members injector exposes injectMContext and injectSetupListeners. Those names match the field and the setup method, so the calls probably need to point there. I switch the import and both calls here and in every other factory and members injector that uses the old helper. I don't keep a bridging alias, because that would keep two names for one step.

The ordering has to stay as it is. The context is set first. The setup step runs before the repositories, so it can read the context and cannot overwrite an injected value. This file's comment says the order must match HashtagPagePresenter_Factory, so that factory still needs a look. A test should build a presenter through both the factory and the members injector. It should check that the context is non-null when the listener setup runs, and that the repository fields are set afterwards.